Two problems on the podcast player screen. The background cache sync pass can crash with a null pointer if the screen is stopped while the pass is running, because the audio cache service goes away mid-pass. Separately, the repeat indicator does not cycle: every tap acts as if repeat were off, so it always lands on "repeat one track" and can never reach the other modes. Sync passes should finish cleanly even if the screen stops meanwhile, and tapping repeat should advance from whatever mode the playlist currently has.

The CacheSyncTask's doInBackground checks once that playlist and audioCacheService are non-null. After that it reads the outer audioCacheService field again for every call: isInCache, getCacheItem, setRetained, setStatus and download. The helper cachedFileExists also reads the field itself. The task runs on an AsyncTask background thread, while the field is cleared on the main thread, probably in onStop when the service is unbound. If that happens between the guard and any later access, the pass dereferences null partway through the playlist loop. The up-front check gives no real protection because the field is read again many times afterward.

The fix that matches how the code is already structured is to read the field once into a final local at the top of doInBackground. The guard then tests that local, and every later call uses it. The pass keeps working against the service instance it started with, even if the field is cleared underneath it. I considered synchronizing on the activity or re-checking the field before each call. Locking would require the main-thread unbind path to take the same lock, which is more invasive. Re-checking before each call still leaves a race between the check and the use, and it clutters both loops.

cachedFileExists needs to take the service as a parameter instead of reading the field. If it kept reading the field, it would still race. It could also quietly return false on a service the pass is still using, which would make the pass strip retention or reset a DOWNLOADED item to NONE simply because the screen stopped. Its null checks on the service, the path and an empty path stay the same; they just apply to the argument. Every caller in both loops has to pass the local. The playlist field is still read directly from the outer class, and so is audioService, so those reads are unchanged by this work. Whether they need similar treatment still needs a look.

One edge case remains. The captured service may already be unbound from the activity's point of view, so calls on it after onStop still run. That is acceptable as long as the service object stays usable after unbind, which I should confirm in AudioCacheService. At worst the pass writes status that a later pass corrects.

The repeat indicator handler hard-codes its starting value to RepeatMode.OFF before the switch. Because of that, the OFF case always runs and calls setRepeatMode with ONE_TRACK, no matter what the playlist currently holds. I'll start from playlist.repeatMode instead. I'll fall back to OFF when the playlist is null or its repeatMode is null, so a tap with no playlist still behaves as it does today rather than throwing. The cases in the switch stay as they are; once the real mode reaches them, they can advance through the cycle.

Tests should cover the following. A sync pass where the activity's cache service field is nulled after the pass starts should complete without an exception. It should also still apply retention and status updates through the captured instance. For cachedFileExists, a null service, a null path or an empty path each return false. For repeat, tapping the indicator from each playlist mode should move to the next mode rather than always to ONE_TRACK. A null playlist or a null repeatMode should behave as OFF.